The naming around how the broken-details screens get their broken mode is misleading. The injected BrokenModeSource is called a "config repository", and the lazy holder is named as if it were the repository. A caller even casts the value back to BrokenMode. The names should say what these things actually are, so readers are not misled and callers can use the plain brokenMode accessor.

In BrokenDetailsFragment the injected BrokenModeSource is named configRepositoryLazy, although it is the source and not a lazy. The public lazy that calls getBrokenMode() is named configRepository. brokenMode then reads configRepository.value. QuasaTorClickAction reaches into that public lazy and writes fragment.configRepository.value as BrokenMode. That cast is noise, and it couples the click action to the fragment's internal lazy. BrokenDetailV2Fragment has the same pattern with a lazy named serviceLazy that wraps get<BrokenModeSource>().

I rename by role. The injected field becomes brokenModeSource, and the lazy becomes brokenModeLazy, which matches the name BrokenDetailV2Fragment already uses. In V2, serviceLazy becomes brokenModeSourceLazy. QuasaTorClickAction switches to fragment.brokenMode, so the cast goes away. I keep the lazy wrapper rather than calling getBrokenMode() on each access, because V2 documents that the mode is read once and then kept for the fragment's lifetime. Behaviour should stay the same.

I still need to search the project for other users of configRepository and serviceLazy. A test should check that startOverlayService receives the same broken mode the fragment resolved, and that getBrokenMode() is called only once per fragment.